The events list is fragile. It crashes if the fragment is gone when the chain-types request returns, if a network failure has no message, or if a feedback entry has no rate. When loading the next page fails with an error response, later pages can be skipped or paging can stall. Scrolling also shows stale content: a row can keep a hidden values block or the icon of a different event. I want the screen to stay up in these cases, show a readable error, retry the same page, and draw each row only from its own event.

Several separate defects in this fragment lead to crashes or wrong rows, so I am fixing them together. First, the getChainTypes callback. In onResponse, the first thing it does is hide the progress indicator through requireView().findViewById(R.id.avi). The isAdded check comes later, inside the 200 branch. If the user leaves the screen before the response arrives, requireView() throws, and the app dies before that guard runs. I want to guard only that progress call with isAdded. I could instead move the existing early return above it, but that would also change how the non-200 branches behave, and I do not need that here.

Second, both onFailure handlers build the error dialog from t.message!!. A Throwable's message can be null, and then we crash while trying to report an error. I will fall back to the existing R.string.s_error_try_later text. That string is already in the resources, so no new strings are needed. The SocketTimeoutException path and the network-error path stay as they are.

Third, the paging request. When the next page is being fetched, isLoading is set and skip has already been moved forward. In the branch for a non-success response that is not the one leading to recreate(), nothing resets these. So the next scroll either never fires again, or it asks for the page after the one that failed. In that branch I will clear isLoading and step skip back by 20. The 20 has to match the page step used where skip is increased, and I still need to confirm that. I do this only when isLoading is true, so a plain first load with skip at its start value is not pushed negative. The onFailure path may need the same rollback. I should check it, but I am limiting this change to the error-response branch.

Fourth, the adapter's bind method. It fills txtTitle1/txtTitle2 when items are present. Probably the empty case hides viewValues and viewValues2, but nothing ever makes them visible again. Because RecyclerView reuses holders, a row bound to an event with no items passes its hidden state to the next event that does have items. Setting each block VISIBLE in the branch that fills it makes the binding complete in both directions. The icon has the same problem. When getIdentifier returns 0, no image is loaded, so the recycled ImageView keeps the previous event's icon, and a Glide load could even still be running. Calling Glide.with(mActivity).clear on that view removes both. I prefer that to setting a null drawable by hand, because clear also cancels the pending request.

Fifth, the average rating. It adds ratingItem.rate!! for each feedback, so one feedback without a rate crashes the list. I will count a missing rate as 0. That pulls the average down slightly compared with skipping the entry, but it keeps the divisor as feedbacks.size, which is what the code uses now. I think that is acceptable for a display value.

For tests, I want to cover several cases. The chain-types response should arrive after the fragment is detached without crashing. A failure whose Throwable has a null message should show the fallback string. A failed page load should leave isLoading false and skip back where it was, so the next scroll asks for the same page again. In the adapter, a row bound with empty items and then rebound with items should show both value blocks. A row whose type has no drawable should have an empty image after binding over a row that had one. A feedback list containing a null rate should produce the expected average instead of throwing.